Several methods in the app's data-access class use names that hide what they mean. The two halves of each "or" query are called query1 and query2. The query on the Praise table is called feedQuery. A method parameter carries the m prefix that the project keeps for member fields. Anyone reading the comment and notification queries has to trace each half to work out what it matches. The names should say what each query selects and follow the project's conventions, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now queryComment builds two CommentBO queries named query1 and query2. One filters "author" by the current user and the other filters "targetUser" by the current user. They are joined with AVQuery.or, and a comment then has to explain what the pair matches. getNotification works the same way. query1 holds APPNotification rows of type 1 aimed at the given user, query2 holds rows of type 0, and a comment again spells out which is which. queryPraiseUser builds a query on "Praise" but calls it feedQuery, probably because it filters on "feed". That name suggests the wrong table. saveUserInfo takes a parameter named mContext, which reads as a field even though it is a local final parameter captured by the save callback.

None of this is a bug. The cost is readability: the names carry no information, or the wrong information. I want each query named for what it selects. In queryComment that means authorQuery and targetQuery. In getNotification it means personalQuery for the type 1, target-filtered half and broadcastQuery for the type 0 half. The Praise query becomes praiseQuery. The parameter becomes plain context, and the comment that says the context must be an Activity is updated to match. The existing comments can stay, since they still add the why. The names now cover the what.

I'm keeping this to pure renames on purpose. I could fold the two queries into a helper or restructure the or-construction, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The same goes for the oddities I notice along the way. The nickname length check compares against 2131427334, which is an unclear constant. The Activity cast in the save callback fails if a non-Activity context is passed. Both deserve their own look and should not be buried in a rename. Every constraint must stay byte-for-byte the same: the field names "author", "targetUser", "target", "type", "feed" and "user", the type values 1 and 0, the NETWORK_ELSE_CACHE cache policy, descending order on "createdAt", include("user"), the limit, and the skip of page * limit.

The edge cases come from the capture semantics. context has to stay final, because the anonymous save callback still uses it for the error Toast and the finish cast. The renamed locals are only used inside their own methods, so nothing outside can shadow or collide with them. I also need to check that the new names don't clash with any field of the class. A local named context, for example, would hide a field of the same name if one exists. That needs a look before I settle on it.

This belongs to a wider naming sweep across the app. Other classes are getting similar treatment: m-prefixed parameters and locals, generic names like i and l in item-click handlers, and redundant casts. Those changes are independent, but the project should build as a whole afterwards. It's probably worth grepping for any remaining query1/query2 patterns so the convention is applied evenly.

A test should lock in that behaviour is unchanged. queryComment should still return an or of author-equals-current-user and targetUser-equals-current-user. getNotification should still combine target plus type 1 with type 0, keep the given limit, skip page * limit, and sort by createdAt descending. queryPraiseUser should still target Praise, filter on the feed, and include user. For saveUserInfo, an empty nickname should still show the cannot-be-empty toast without showing the dialog.